Pages post component forms to the component's path followed by ".act", and the page scripts do the same. The request processor does not recognise these URLs. The suffix stays on the last path segment, no component matches, and the action never runs. This happens for fragment requests and for full page requests from upload-mode forms.

Drops also fail. A component that takes a drop is never told which component the item came from, so drag-and-drop does nothing.

Wanted: a post to a component's action URL runs that component's action. That is the action named by "_action", or the component's default one when "_action" is absent. A full page request then renders the book. A fragment or drop request should also be able to name the drag source by its path.

Today `RequestProcessor` runs a component action in only one place. That is `processFragment`, and only when the "_action" parameter is present. Even there it builds the `PortalServletActionContext` with `null` for the drag source. The full page path selects components in their containers and goes straight to rendering. A form posting to ".../filter.act" therefore reaches `findComponent` with a last segment that still carries the suffix. That probably fails to match, and the action is lost. A drop handler such as the report builder's `addContextInput` gets no `DragSource` to read the dragged item from.

I will recognise the action URL early in `process`, after the task branch returns. It is an action URL when there is more than one path segment and the last one ends with `Constants.ACTION_SUFFIX`. In that case I strip the suffix in place and keep a flag `actionPath`. Requiring more than one segment means a lone book name that happens to end in ".act" is not taken as an action. Stripping the suffix in the shared path array lets the book lookup, container selection and fragment lookup all work on the real component path with no further changes.

On a full page request with `actionPath`, I look up the target with `findComponent` after the selecting containers have been updated. I run `processAction` with the "_action" value from the context, which may be null and then falls to the component's default action. An action may redirect or write its own answer, so I return early if the response is already committed. Otherwise the book is rendered as before.

In `processFragment`, the condition to run an action becomes "_action present or `actionPath`". Building the action context and installing it with `ContextManager.setContext` now happens in two places. I am pulling that into a small `createActionContext` helper rather than copying the constructor call.

For drops, I read "_dragSource", split it on '/', and resolve it with the same `findComponent`. I keep the result only if it is a `DragSource`; anything else gives null, so a stale or wrong path simply means no source. One ordering issue: `findComponent` probably sets `targetViewComponent`, and the action context is built from that field. So I resolve the drag source before the target, letting the target's lookup leave `targetViewComponent` pointing at the drop target's view. Page-level actions pass no drag source, since the page scripts post drops as fragments. I also want to document both the ".act" URL and "_dragSource" in the class comment.

Tests should pin down three things. First, the filter form's URL, read from the `Portal.submitActionForm` call in the page, ends in ".act". Second, posting "_action=apply" with a match value to that URL under "/fragment" returns the filter showing the new value. Third, the same post under "/page" returns a whole HTML page showing it. For drops, I will select a node in the report builder's data tree and post "addContextInput" to the builder with "_dragSource" set to the tree's path. The test should expect a 200 and the X-JSON header describing the new "ModuleList" input. Existing "_action" fragment requests, such as the table sort, must keep working unchanged.